After the game lobby screen is closed, a username change still makes it react: it goes on to reload its data, including the sign-in red-dot request, for a screen nobody can see. A lobby that has been closed should stop listening for name changes, so that no stray network calls or work follow once it is gone.

GameFragment probably registers itself with the EventBus singleton, which is how it hears about EventType.USENAME_Change and reloads. Its onDestroy calls super.onDestroy() and stops the banner loop with bannerView.stopLoopAdv(), but it never unregisters from the bus. The bus therefore keeps a reference to the destroyed fragment and keeps delivering name-change events to it, and each one sets off a reload. I'm adding EventBus.getInstance().unregister(this) in onDestroy. That teardown hook already exists and matches the lifetime of the registration. I should check where the registration happens, so that the register and unregister calls pair up.

The test closes the host, routes "user/sign/getRedPoint" on the stub server to a counter, dispatches USENAME_Change with a new name, advances the host by 500 ms so any deferred reload has time to run, and asserts the count is zero. That pins down that no red-point request goes out after teardown. It also catches the case where delivery is asynchronous rather than immediate, because the host moves forward before the check.